The hook FormItem calls whenever its state bits change is named onResize. Its subclasses name the parameters after widths, heights, directions or "previous" state, though they are really the current state bits and a change mask. This has already produced misleading comments and parameter names. Rename the hook so its purpose is obvious.

In FormItem, onResize is invoked after stateBits is updated. It gets called with the current stateBits and a mask: 4 when the state index is set, 2 when enablement changes, and 1 from the other setter. Nothing about it concerns size. The name has misled subclasses. TitleBarItem calls its first argument previousState and needs a comment to say it is really the current bits. ToggleButton and SegmentBar treat the arguments as width/height, CacheUsagePanel as "previous", and BillboardView as direction/sides. Renaming only the parameters would leave the method name itself misleading, so I am renaming the hook to onStateBitsChanged and calling the arguments stateBits and change.

Behaviour has to stay exactly the same. Each override keeps its super call and its bit tests, such as change & 2 or stateBits & 0x200, and only the identifiers change. Every override and every call site has to move to the new name at once. In Java, a leftover onResize would compile as an unrelated method and then silently never fire. That includes the overrides in the remaining files, which I still need to check. A test should confirm that toggling enabled state still calls the override with mask 2 and updates colours and images.